Comparing a guest profile against another one fails to bring over contacts when the current profile never had any. For example, an email on the other profile is not copied in. Merging into a fresh profile should pick up those contacts and mark them as differences, just as it does when lists already exist.

In `compare`, `ProfileBizObj` passes its own fields (`this.creditCardList`, `this.addressList`, `this.phoneList`, `this.emailList`) straight into `compareObject`. The other profile's lists, by contrast, are read through getters. My guess is that the getters create the list on first use while the fields stay null until then. So a profile that has never touched its email list hands `compareObject` nothing to add into, and the other profile's email never lands. I switch each of these calls to the getter: `getCreditCardList()`, `getAddressList()`, `getPhoneList()` and `getEmailList()`. That is simpler than adding a null check at each call site. I still need to check any further list comparisons in the same method for the same pattern.

The test starts with an empty `ProfileBizObj` and another profile holding one `EmailData`. It pins down four things: `compare` returns true, the copied email address appears in the current list with object state 1, the source email ends at state 6, and `gotDiffSummaryMap` records "email".